The ringtone tests and the cache tests each carry their own private copy of the same helper. It builds the context menu that a long press on a track's row opens. Two copies invite drift whenever the way the menu is built changes. The tests should share one version that lives with the other activity plumbing the tests already use.

Right now RingtoneTest has a private `menu(int track)` that creates a ContextMenuBuilder on the host activity. It finds the RecyclerView by `R.id.recycler`, asks the child at `track` to `createContextMenu`, and returns the builder. CacheTest has a near-identical copy. Both already reach the activity through the shared test host. That makes the host the natural owner of a `contextMenu(int track)` method, so I'm moving the helper there rather than making one test class depend on the other or adding a new base class. The host needs the RecyclerView and ContextMenuBuilder imports. CacheTest can drop its RecyclerView import, but it keeps ContextMenuBuilder because `choose` still uses that type.

In RingtoneTest, `pick` and the wifi-phone check switch to `this.host.contextMenu(...)`. The static `item(menu, group)` lookup stays as it is. Behaviour must not change. In particular, the check that builds the menu for row 1 once, changes the phone type to PHONE_TYPE_NONE, then rebuilds and expects the ringtone item to be gone still needs a fresh builder on every call. The shared method gives that by creating a new ContextMenuBuilder each time. The existing tests pin the move down; no new test is needed.